The gift broadcast list screen's pull-to-refresh and load-more wiring is hard to read and maintain. The refresh container is driven through one-letter calls whose meaning is unclear. The view references and setup hook also don't match the naming the other list screens are moving to. I want this screen to read the same way as its siblings, using descriptive calls and consistent view names. Paging, refresh and the empty view must behave exactly as they do now.

Today the fragment builds its list in initView2. It binds refreshLayout and contentList, and configures the refresh container through O, P, M, L, a and q. From context, O bumps page and fetches, so it acts as the load-more hook. P resets page to 1 and fetches, so it acts as refresh. M, L and a take true, and q starts the first load. None of that is readable without knowing what the letters mean. The popular screen is getting the same treatment with setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh, so I'll use those names here as well.

The observer logic stays the same. Page 1 calls finishRefresh, replaces the data and toggles emptyView. Later pages call finishLoadMore and append unless the result is null. Load-more is enabled only when the result is non-empty. Only the receiver name changes: finishRefresh, finishLoadMore and setEnableLoadMore on srlContent.

The views become srlContent and rvContent, so the layout XML ids have to be renamed to match. Setup moves from initView2 to initView(savedInstanceState). I still need to check the base fragment to confirm that initView runs once, after binding is ready and at a comparable point to initView2, so autoRefresh doesn't fire too early or twice. I also need to confirm nothing else still overrides or calls initView2 for this fragment.

A test should pin down three things. The initial auto-refresh replaces the list, and shows the empty view on an empty result. Load-more appends and increments the page. An empty or null result disables further loading.